When the inventory panel is opened again while it is already the current screen, it saves itself as the screen it returns to. After that, closing or resetting the panel draws and restores the panel itself instead of the screen underneath. The panel should always go back to the screen that first opened it, even if it is re-shown from within itself.

Both show overloads on InventoryPanel set the soft keys, copy GameCanvas.currentScreen into owner, open the Dialog and call onEnter. The comment says paint, onExit and reset use owner to draw and restore the previous screen. If show is called while the panel is already current, for example to refresh it with new buttons or a new title, owner becomes this. The owner link to the real background is lost, and painting or exiting may loop back into the panel itself. The simplest fix is to update owner only when currentScreen is not this. A re-show keeps the earlier owner, and a first show still records the caller. WarehousePanel.onEnter is getting the same kind of guard around its parentPanel.

Alongside this, the constructor's close button moves from ClosePanelAction to CloseAction. That runs opposite to the other files, where CloseAction is replaced by WarehouseCloseAction and ScreenBackAction. I still need to confirm that CloseAction accepts an InventoryPanel and closes it the same way. A test should open the panel over a screen, call show again, then close it and check that the original screen is restored.